In TextInputItem2, the key handler and the text-box factory have parameter names that say nothing: handleKey takes "left" and "right", and createTextBox takes "s" and "string". Readers cannot tell what each argument means without tracing callers. The names should describe their roles so the key-handling logic and the dialog setup read clearly. Behaviour must not change.

Right now handleKey(int left, int right) never uses "left" except to pass it on to super.handleKey, and it branches on "right". If "right" is anything other than 1, 6 or -6, it opens the text box. The comment around it says up/down movement and the left soft key keep the normal handling. So "right" is really the game or key action being checked, and "left" is probably the raw key code. I'm renaming them keyCode and action to match, and the super call forwards the same values in the same order. In the same spirit, createTextBox's "s" and "string" are the title and initial contents passed straight to the TextBox constructor, so I'm calling them caption and initialText.

This is only renaming. No conditions, constants or call order change, and callers are unaffected because Java parameter names are not part of the signature. The parent Widget.handleKey probably uses its own names, and whether those match is worth a look for consistency, but nothing needs to change there. A test, if any, would only confirm that actions 1, 6 and -6 still go to super and every other action opens the box.